When the game window loses focus or is minimized, the optimizer drops the framerate limit to 1, and that 1 gets written to options.txt. If the game is closed or crashes while in the background, the player's real max FPS setting is lost and the next launch starts at 1 FPS. The saved options should keep the player's limit, not the temporary one.

In RenderOptimizer, the block that switches the limit calls mc.field_71474_y.func_74303_b() every time it changes state. That includes the switch into the inactive state, when field_74350_i has just been set to 1, so the throttled value ends up on disk. The in-memory drop to 1 is intended, and the tests still check that field_74350_i and window.framerateLimit are 1 while inactive. Only the save is wrong. I could swap the original value in just for the save, but the simplest fix is to save only when the window is active again (guard on !isWindowInactive), because by then the restored limit is back in the field. One edge case: while inactive, the file keeps whatever was last saved. That may differ from a limit the user set in memory but never saved, as the fps 75 case with a saved 60 shows. The restore then saves the correct value.

The test helper has to assert the live limit and the saved value separately, so run takes a third argument for the expected saved maxFps. The inactive steps expect 1 in memory but the earlier value on disk, and the restore steps expect both to match. The GC test's "tick 41" step no longer has a meaningful saved value to check, so it calls mc.run directly.